In the favourite bill-pay screen, the list of favourite bill-pay products is held in a variable named `listMobileTopUp`. That name looks copied from the mobile top-up screen and misleads anyone reading the code. It should describe what it actually holds. Behaviour must not change.

When a system service ID is selected, `FavouriteBillPayActivity` calls `dh.getFavBillPayProducts(selectedID)` and stores the result in `listMobileTopUp`. If the list is non-empty, it builds a `MyBillPayListAdapter` from the list and the first product's `getSystemServiceName()`, then sets it on `lvperatorList`. Otherwise it falls through to the no-favourites branch. The variable holds favourite bill-pay products, not top-up items, so the name is wrong and makes the code harder to follow.

I'm renaming it to `favBillPayProducts` to match the data-helper method it comes from. The variable is local to this block, so the only uses are the size check and the adapter construction, and nothing outside the method changes. The list type, the empty-list check and the adapter arguments all stay the same. This is a pure rename, so no new test is needed. A quick check that favourites still list, and that the empty case still shows its message, is enough. `lvperatorList` has a similar odd name, but I'm leaving it alone here to keep the change focused.